The order-confirmation screen (OrderTrueAgainActivity) keeps the goods past the first four in a list named `orderList_`. That name says nothing about what the list holds, and a trailing underscore next to `orderList` is easy to misread as the same field. I want it renamed to something that says it holds the hidden extra goods that get appended on expand, in line with the other order screens. Nothing about the screen's behaviour should change.

Right now `orderList_` is filled in the order_info success handler. Goods at indices 0 to 3 go into `orderList` as normal rows. At index 4 a TYPE_MORE row goes into `orderList`, and that fifth good goes only into `orderList_`. Every good after that also goes only into `orderList_`. When the user taps expand, the code removes index 4 (the more row) from `orderList`, appends all of `orderList_`, and notifies the adapter. The only problem is the name. It sits next to `orderList` and differs only by an underscore, so the hidden extras are easy to confuse with the visible rows.

I'm renaming it to `moreOrderList`. That ties it to the TYPE_MORE row that reveals it. It also matches the same rename I'm making in OrderTrueActivity and OrderDetailsActivity, so all three screens use one name for the same idea. I'm not merging the lists or building the hidden part on demand from `goodsLists`. That would change behaviour, and this is meant to be a pure rename.

The field declaration, the two `add` calls in the loop and the `addAll` in the click handler all have to change together, along with the comment in the loop that names the list. I should also search the file for any other reference to the old name. Behaviour has to stay identical. With four goods or fewer, no more row appears and the hidden list stays empty. With five or more, expanding puts every extra good right after the first four. A test should check that order, and that a list of exactly five goods shows one extra row on expand.